DayLoginScreen, the daily login reward screen, still extends StageScreen and imports Disposer from an old utility package. Other screens now extend IntroScreen and use the consolidated engine packages. It should follow the same screen base and utility package so that it keeps compiling and working alongside them.

DayLoginScreen currently extends StageScreen and pulls Disposer from com.base.engine.util. Across the project, utility classes are being consolidated into com.engine.core.util. Screen classes such as MainGameScreen are moving onto IntroScreen in com.base.engine.app.screen, and the new AssetLoadScreen builds on IntroScreen too. If this screen stays on the old base and the old Disposer package, it drifts from the rest and probably stops compiling once the old packages go away. So I am switching the superclass to IntroScreen and repointing the Disposer import. I am not adapting the screen to some other base.

The screen's own fields and behaviour, including dayIndex indexing the coordinate tables, stay as they are. I still need to check that every StageScreen member this class overrides or calls (stage access, lifecycle hooks) exists on IntroScreen with the same signature. Any override that no longer matches would break silently or fail to compile. A quick manual check that the login screen still shows and dismisses correctly is the main verification.